Several composable content classes in app.core hold their icons in variables typed `FilamentSpec`. That includes the vectors built lazily and cached in static fields. It is a misleading name for what are plain Compose vector images. The helper that draws a tinted icon is also reached through an owner named `VectorIconKt`. We want icon values typed as Compose's `ImageVector` throughout these call sites, and the tinted-icon helper reached through an owner named for what it does. The code should then say what it means and type-check against the real Compose type. What appears on screen must stay exactly the same.

Today each branch of `PrinterActionContent`'s content switch gets an icon and hands it to `VectorIconKt.TintedVectorIcon`. The call passes the icon, an optional description, an optional size modifier, a colour from `colorTokens`, the composer, and a pair of integer flags. The icon comes either from a getter such as `MiscUtils.getFilledClose()` or from a build-once block. In the build-once case, a static field like `ScreenRotationIcon.cachedIcon` is read. If it is null, a `VectorBuilder` replays path commands, and the result of `build()` is stored back. That cached value and the local that holds it are declared as `FilamentSpec`, a name that suggests printer material data rather than an image.

The need is readability and correct typing, not a behaviour fix. Anyone reading these branches has to know that `FilamentSpec` really means "vector icon". Any tooling or future code that expects Compose's `ImageVector` cannot see that these values are one. So I will declare the four lazily built locals as `ImageVector`: the rotation, select-all, exposure and outlined-download icons. I will import `androidx.compose.ui.graphics.vector.ImageVector` and route every tinted-icon call through an owner named after the helper itself.

I could keep `FilamentSpec` and add a comment, or add an overload that accepts `ImageVector` beside the old one. Either would leave two names for one concept and keep the confusion alive at every call site. A straight retype and a call-owner rename is mechanical. It leaves every argument untouched, so the description strings, size modifiers, colours and the 48/4 versus 432/0 flag pairs stay as they are. The local names such as `filamentSpec2` would still read oddly. I will leave them for now so this step stays a pure type and owner change.

The retype only compiles if the things around it agree. The static cache fields must be declared as `ImageVector`, and so must `VectorBuilder.build()`'s return type. The same holds for each getter used here, such as `getFilledClose`, `getFilledRefresh`, `getOpenInNewIcon`, `getHomeIcon` and `getSettingsIcon`. Each of those still needs a look in its own file. The new helper owner must offer the same parameter order and the same default-mask handling, or the flag pairs would change meaning.

Other classes use the same pattern. `ContentLambda`, `DialogContent` and `ActionButtonLambda` hold icons as `FilamentSpec` and call `VectorIconKt.TintedVectorIcon`, so they need the same treatment in the same pass. Mixing old and new owners across files would leave the build half-migrated. Any remaining references to `FilamentSpec` as an icon type elsewhere in the project probably need the same edit.

Tests should pin down that nothing visible moves. Each branch should still render its icon with the same tint, size and content description, and the lazily built icons should still be built once and reused from their static fields on later calls from any instance. A compile of the whole module is the first check, since the main risk is a getter or cache field still declared with the old type.